The background thread inside pushService is still named NewsThread, and its field holding the service is called newsServiceClass. These names come from some earlier "news" purpose and no longer match what the service does. That misleads anyone reading or debugging the push service. Rename the thread class and the field so they describe the push work, with no change in behaviour.

pushService starts a new NewsThread in its start handler every time a start command arrives. It resets the shared mQuit flag to false before doing so. In onDestroy it sets mQuit to true, and every running thread polls that flag. The thread class holds a reference to the service in a field named newsServiceClass. That name describes neither a news service nor a class, so readers get confused. I'm renaming the class to PushThread and the field to service, and updating the two comments that mention NewsThread so they stay accurate.

This is a pure rename. The START_STICKY return, the foreground notification and the mQuit handling all stay exactly as they are. Inside run(), every use of newsServiceClass has to become service, or the build breaks. The class is an inner class of this file, so other files probably don't refer to it, but a quick project search is worth doing. No new test is needed beyond the build succeeding and the service behaving as before.